In the drive cleaning dialog, the automatic refresh that runs after Apply throws away what the user has chosen since. It resets the selected drive, operation and cleaning frequency, so pressing OK then acts on the wrong drive or setting. The refresh should keep the user's current choice.

When the dialog's Timer fires, actionPerformed calls fireActionPerformed("drive-cleaning"). The action handler then reloads the drive data and calls initialize with the selectedDrive it held from before. Initialize probably resets the radio buttons and the frequency spinner as well. So if the user picks another drive, operation or frequency after Apply and before the refresh fires, all of that is lost. In the action, when the event source is the dialog itself, I pass the dialog's getDriveName() instead of selectedDrive. In the dialog, I read getOperation() and getFrequency() before firing, then select the matching radio button and set the spinner back afterwards. The order of cleanDriveCheckbox_, changeFreqCheckbox_ and resetMountTimeCheckbox_ has to match the index that getOperation returns.

Restoring the values in the dialog keeps initialize unchanged for the menu path, which still needs a fresh reset. The test should reset the mount time on one drive and Apply. Then it picks the second drive, chooses Change Cleaning Frequency and sets 50, and fires the timer's listeners by hand. It should assert the drive, operation 1 and frequency 50, then press OK and check the stored frequency.